The login success handler in YDHQ_Login wraps its SharedPreferences saving and navigation logic in a bare, redundant brace block. This adds nesting and noise without adding meaning. It is part of a wider tidy-up of small code smells. The handler should read flat inside its try block while behaving exactly as it does now.

Right now, after parsing `result` into a JSONObject, the handler opens an anonymous block. Inside it, it stores "Mobile" and "Address" via `StringUtils.avoidJsonNotContainArg`, then commits. Next it checks `validatePersonelInfo()`. If that returns false, it starts `YDHQ_Personel` and finishes; otherwise it just finishes. The extra braces do nothing, because the only local, `editor`, has no conflicting name later in the try block. I'm removing the braces and outdenting the body. The other option is extracting a helper method, which is more than this cleanup needs.

Scoping is the only edge case. Dropping the block widens `editor` to the rest of the try body; `intent` stays scoped to the if branch. I need to confirm nothing after the if/else in that try redeclares `editor`, or compilation breaks. Runtime behavior should not change at all: the same prefs are written, the same commit happens, and the same navigation and `finish()` calls run in both branches. A test should check that a successful login response persists Mobile and Address. It should also check that the handler routes to `YDHQ_Personel` only when the personal info is incomplete.